Robolectric test classes leave the drone link from one test open when the next test starts. A later test can then begin already connected, or with a link half torn down. Each test class, including the launcher start-screen test, should leave no link behind, so that tests stay independent of the order they run in.

The start-screen test launches the manifest's launcher activity and saves a screenshot to target/start.png. It has no teardown at all. The other test classes close the shared dialog (or destroy their controllers) in an @After method, but nothing in them ends the drone connection that the app opens. That connection probably lives in static or singleton state. If so, it outlives the activity and carries over into whichever test class the runner picks next. A simple teardown hook on the shared test helper, called from every class's @After, puts the cleanup in one place and keeps each class from repeating it. StartApp needs a new @After for this, and the other classes add the call to the @After they already have.

The helper is Host.dropLink(). I still need to check that it is harmless when no link was ever made, because a test may fail before it connects. I also need to check that it runs after the dialog is closed, as the existing order suggests.

A test should pin down that running StartApp right before a connected-state test, and the reverse order, gives the same results as running each class on its own.